The pager fragments' selection-mode hooks are named onReady and onPostDestroy. These names sound like lifecycle callbacks, but they really enter and leave multi-select download mode. That misleads readers and invites misuse. They need names that say what they do, with the same behaviour across all pager pages and their callers.

In PagerPostFragment, onReady turns on selection in the adapter, shows the btn_download view and sets isSelectionMode. onPostDestroy clears the selection, hides the button and resets isSelectionMode to false. The batch download coroutine also calls onPostDestroy on Dispatchers.Main before it dismisses the dialog. The BaseFragment defaults are empty. UserProfileFragment calls both hooks on the current page, and PagerStoryFragment and PagerIgtvFragment override them too. Nothing about these methods has to do with the fragment lifecycle. "onPostDestroy" especially suggests it is safe to call only after teardown, which is the opposite of how it is used.

I'll rename them to enterSelectionMode and exitSelectionMode. I'm not adding new wrappers beside the old names, because keeping both would preserve the confusion. The base class, all three pagers, the UserProfileFragment callers, the in-coroutine calls and the KDoc that refers to the old names all have to move together. Otherwise an override quietly stops overriding, though the override modifier should turn that into a compile error. Behaviour stays identical, including the main-thread calls. A test should check that entering and then exiting restores the button's visibility and the shouldHandleBackPress result.